The Javadoc on `ProgramStart.launch()` says the shared prefs slot is "read and emptied" once the first-run check is past. That no longer describes what happens after the engine activity is created. Tests built on this helper need an accurate picture of prefs state after launch, so the comment should be corrected.

The comment explains why `launch()` behaves as it does. Every hidden prefs key is "", so the first-run check's values and those read afterwards share one slot of PrefsHolder's file. The log folder of an earlier start exists, and the prefs load the way MainApplication's config lookup loads them with a non-empty key. Its last clause says the slot is then read and emptied. As I understand the current behaviour, once the check is past, the flag is read and PrefsHolder moves to a file of its own, separate from ConfigManager's. Nothing is emptied. I should still check this against PrefsHolder and ConfigManager before rewording.

Only the documentation changes. The method body already launches correctly, and the README "Start" reference stays. I'll replace just that last clause and keep the rest of the explanation intact. No test pins down a comment. It is still worth checking whether any test assumes the slot is empty after launch, because that assumption would now be wrong in the same way the comment was.